The game loop runs its logic at the wrong rate. Elapsed frame time is measured in milliseconds, but it is added to a leftover value and compared against a cap that is in seconds. As a result, every frame hits the cap and runs the maximum number of updates. The loop also does not reliably stop when it is asked to. Updates should follow real elapsed time, and stopping the thread should take effect promptly.

In the run loop, updateIterations is set to currentTime minus lastFrameTime, plus cyclesLeftOver. The comments call currentTime a time in milliseconds. The cap compares this sum against MAX_CYCLES_PER_FRAME * UPDATE_INTERVAL, which the comment puts at about 0.0667. That is a value in seconds. A millisecond delta of several tens will always exceed it, so every frame is clamped and runs the most update() calls allowed, whatever time actually passed. I'll divide the delta by 1000 before adding cyclesLeftOver, so the sum and the cap use the same unit. Changing the cap to milliseconds would also work, but UPDATE_INTERVAL and the leftover are probably used as seconds further down, so converting the delta touches the least code. The comment needs updating to say the value is in seconds.

Separately, mRun is written from another thread to stop the loop. Without volatile, the loop may never see the change, so I'm making it volatile.

A test should feed frame deltas below and above the cap. Deltas below the cap should produce proportional updates. Deltas above it should clamp at two, and leftover time should carry across frames. The code after the cap that consumes updateIterations and cyclesLeftOver still needs a check that it uses the same unit.